Today the calendar only knows about days whose log has clothing or outfit entries and an image to show. If a day's log holds only a photo, or had its entries removed, the calendar treats that day as having no log at all. Tapping it then offers to create a new log instead of opening the existing one. Every logged day of the month should be marked and open its detail screen. It should show the found image, or the log's own cover photo, or no image when the log has none.

The use case currently builds its month map from getDayLogsByMonthWithAllRelations. That query only yields logs that have entries. From those it picks an image in order: the cover, then the first outfit's image, then the first item's image. A log with no entries never becomes a key, so a photo-only log or one emptied by removing its items and outfits is invisible. The calendar UI probably decides "has a log" by key presence, so those days are wrongly offered for creation. I'll combine the existing image flow with getDayLogsByMonth, which returns every log of the month. For each log I build a key from year, month and day. The value is the image found by the relations query, falling back to the log's coverImageUUID. The value type becomes String? so that a log with no picture still has a key. This keeps the prioritised image selection instead of rewriting it.

The catch on the image flow stays in place: a failure there yields an empty map, and combine still produces keys from the plain log list. CalendarUiState's dayLogMap type must widen to Map<LocalDate, String?>. Callers probably need to stop assuming a key means an image. Tests should cover a photo-only log keyed to its cover, an emptied log with no cover keyed to null, and an entry image winning over nothing.